HomepagePresenter refers to its event subscriber and its pull-to-refresh listener through short, unclear names such as g_2, l_2 and lm.c_2. From those names nobody can tell that these are the RxJava consumer and the SmartRefreshLayout refresh types. The same kind of naming appears across the project's dialogs and view models. The presenter should use the real library types so that it can be read, maintained and built against the published libraries.

Right now the presenter gets its login/event notifications by subscribing to RxBus.getDefault().toObservable(EventBean.class) with an anonymous g_2 that overrides accept(EventBean). It also sets a listener on mBinding.refreshLayout. That listener is an lm.c_2 whose onRefresh takes an l_2 and reloads the config, the banner and the version data. Going by those method shapes, g_2 is probably RxJava's Consumer, c_2 is SmartRefreshLayout's OnRefreshListener, and l_2 is its RefreshLayout. I am replacing the imports and usages with io.reactivex.functions.Consumer, the fully qualified OnRefreshListener, and com.scwang.smartrefresh.layout.api.RefreshLayout. The bodies of accept and onRefresh stay as they are.

Another way would be to keep the short names and add type aliases or wrapper classes. That only moves the confusion to a different place, and the other screens are being moved to the plain io.reactivex types (Observer, Disposable, Schedulers, AndroidSchedulers) anyway. I fully qualify OnRefreshListener, which probably keeps it clear of any other listener with the same name in the file. That still needs a quick look. I also need to check that the rest of the file uses none of the old names, and that the SmartRefreshLayout and RxJava 2 dependencies are declared in the build. A check should confirm that pulling to refresh still calls getHomepageConfig, getDataXBanner and getVerData. It should also confirm that an EventBean with what 51801 still reaches the handler.